The open-lottery detail screen's refresh and load-more handling calls unreadable, single-character methods on its refresh layout and imports a local `RefreshLayout` type. It should use SmartRefreshLayout's real API so that the finish-refresh and finish-load-more calls are clear and can be maintained.

Today `OpenLotteryDetailListener` imports `refresh.RefreshLayout`. When it loads more, it sets the fragment's page to `i`, sets the request's page, asks `OpenLotteryPresenter.loadData` to load, and then calls `smartRefresh.ᖐ()`. On refresh it resets the page to 1, reloads, and calls `smartRefresh.ẚ()`. The names give no hint of what they do. From where they are called, they probably end the load-more and refresh animations.

I will switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadMore()` and `finishRefresh()`. The fragment has to change with this. It must register the two listeners through `setOnRefreshListener` and `setOnLoadMoreListener` instead of the unclear field and method. Its binding must still cast `smart_refresh` to `SmartRefreshLayout`.

The order stays the same: the finish call still runs right after `loadData` starts, so the spinner probably stops before the data arrives. A test should check that load-more and refresh each trigger one load with the correct page and call the matching finish method.